The shared static that throttles toasts app-wide is named `Timestamps.timestamp`. That name says nothing about its purpose, and comments already call it by a different name. Readers of the toast sites and tests should see at a glance that it holds the time of the last toast shown. Behaviour must stay the same.

Every toast site I know of, including the numeric keypad dialog in CpNumericFragment, PasswordFragment, BackupPaths, TaskContinuation and SwitchRunnable, uses the same rule. It shows the toast only when `Timestamps.timestamp + 3000 <= now` and then stores `now` back into the field. The name `timestamp` is too generic. A comment in SwitchRunnable already refers to `Timestamps.lastToastTime`, so code and comments disagree. I'll rename the field to `lastToastTime` and not add a wrapper helper. A helper would be a larger refactor, and the task here is only naming. The comparison and the 3000 ms window stay exactly as they are.

Since the field is shared state, every reader and writer has to move together. That covers the Java and Kotlin callers and the tests that reset it to 0 before expecting a toast: BackupTestSupport, StartTest, SettingsTest, DriveBackupTest and BackupFileTest. The comment in CpNumericFragment needs updating too. In the same pass I'm also renaming `PrefsHolder.init` to `dataChanged` in the tests. The existing toast-throttling tests should still pass unchanged, which shows the behaviour is preserved.